The PubNub manager misbehaves in two ways. First, it configures a presence timeout of zero alongside a 59-second heartbeat interval, which is not a usable presence setting. Second, when PubNub setup fails, the broken manager is cached as the singleton, so the app can never retry initialization. Also, calling unsubscribeAll on that broken manager crashes. Presence should work sensibly, and a failed setup should not be cached.

Today the constructor calls setPresenceTimeoutWithCustomInterval(0, 59), which asks for a zero presence timeout with a 59-second heartbeat interval. I want the timeout to follow from the interval instead: the interval plus one, doubled, giving (59 + 1) * 2. Writing it as an expression keeps that link visible. Any exception during setup is caught and only printed, so pubNub can be left null. getInstance still stores that half-built object in instance, so every later call gets the same broken manager and never tries again.

I'll have getInstance build the manager into a local variable first. If its pubNub is null, it returns that manager to the caller without storing it, so the next call retries construction. I'd rather do this than throw, because callers currently expect an instance back. Since such an instance can still reach callers, unsubscribeAll needs a guard that returns early when pubNub is null. Other methods that touch pubNub probably need the same guard, and I still have to check them. The catch comment needs updating too. A test should confirm that a failed setup is not cached and that unsubscribeAll is a no-op when pubNub is null.